The pauses after a win or loss, and before the title leads into a new battle, are currently empty counting loops. How long they last depends on how fast the machine and VM run, and they keep a CPU busy for the whole wait. The banner should stay up for a predictable 3 seconds and the title for 1 second, on any hardware, without burning CPU while idle.

In updateGame, states 1 (lost) and 2 (won) each run an empty for-loop of 30000000 iterations, then set gameState to 3 and call restart(). State 3 runs an empty 10000000-iteration loop, then sets gameState to 4. Because those loops have no side effects, their duration is whatever the CPU and JIT make of them. The JIT may even remove them entirely, so the win/lose banner can flash by or hang for a long time. In either case the thread spins at full load. I want fixed, wall-clock waits instead, so I am replacing each loop with Thread.sleep: 3000 ms for states 1 and 2, and 1000 ms for state 3. The class comment describing the state machine and the inline comments get updated to state those durations.

The simplest option is to sleep in place rather than track elapsed time across frames, because every branch already finishes its wait within a single updateGame call. The control flow stays the same. States 1 and 2 still return right after restart(), and state 3 still falls through into the battle update for one frame after setting gameState to 4. InterruptedException is caught and ignored, so an interrupt only shortens the pause and the state still moves on. The sleep blocks whichever thread calls updateGame. If that turns out to be the UI thread, repainting during the pause needs a look. A test should check that each state takes roughly its stated time and then lands in the expected next state.